When a download resumes from a breakpoint, the downloaded-bytes counter starts from zero, so the reported progress is wrong. After the install intent is launched, install detection can also fail because the package info may be missing. Repeated installs can also leave earlier polling executors running. Progress should be correct after resuming, and install detection should work reliably.

In the download listener, downloadFromBreakpoint is empty, so increaseBytes[0] never picks up the bytes already on disk. Any progress worked out from that counter then undercounts after a resume. The BreakpointInfo passed in already carries getTotalOffset(), so I seed increaseBytes[0] with that value. That is simpler than recomputing progress from the file on disk. It still needs a look whether the progress callbacks add to this value or overwrite it.

In the install path, the checker runnable probably compares against mFoxPackageBaen's package name. That bean can be null or have an empty name when the install is started without parsing the APK first. Before scheduling the check, if it is null or has an empty package name, I fill it from GetApkInfo on the file's absolute path. I also call shutdownNow on any existing checkInstalled executor before creating a new one, so repeated install taps do not leave orphan pollers. A test should resume a partial download and confirm progress starts at the offset. It should also install twice and confirm only one poller is running.